An incoming call on a phone line plays the wrong ring. The call server numbers lines from 1, so a call on the first line arrives as line instance 1. The per-line ring choices and the media request's line number both count from 0. As a result, a call on the first line uses the ring chosen for the second line. If that slot holds nothing, the call falls back to the device's built-in default.

When a user or a provisioning push picks a ring tone for a line, that line should ring with it. The tone and volume sent to the media layer should be the ones chosen for the line that is ringing.

In addUpdateRequestQueue, count comes straight from the call server as a line instance, with 1 meaning the first line. Today the method calls lineRings.getRingValue(count) to pick a RingInfo, and it passes count unchanged as the line of the MediaRingerRequest. That request is built in both branches, the default-ring one used when ringSetting is null and the one that carries the chosen tone and volume. The line ring list is indexed from 0, and so is the request's line. So the lookup reads the neighbouring line's slot, and the request is tagged with the wrong line. This off-by-one is the cause.

I'll convert at the point where the server's numbering meets ours, by subtracting one for the ring lookup and for both request constructions. I could shift the list to 1-based or convert in the caller instead. But the lineRings API and the media request already agree on 0-based indices, and other code probably relies on that. The doc comment should say what count means so this isn't undone later. Whether other callers pass count with the same meaning, and whether anything uses the request's line elsewhere, still needs a look. A count of 0 would now become -1, and I should check that getRingValue handles it or that the server never sends it.

A test should load a ring list with two tones and set line 0's ring to the second one. It should then ring the device and wait until the media manager's current ringer request names the second tone file. Afterwards it hangs up, clears the list and restores the line setting.